Pressing Play or Pause on the lock screen, a smartwatch or a car head unit doesn't reliably do what it says. Both commands reach the app as a single toggle. So a Play while music is already playing pauses it, and a repeated Play flips playback back and forth. Play should always play and Pause should always pause, whatever the current state.

In MediaSessionController the MediaSession.Callback turns both onPause and onPlay into a KEYCODE_HEADSETHOOK down event for MediaButtonReceiver.handleKeyEvent. The comment explains the intent: let the receiver decide whether to toggle. That is exactly the bug. The session gets a definite command, but the receiver only sees "toggle", so a second Play, or a Play that arrives when state is already playing, inverts playback. I'll send KEYCODE_MEDIA_PAUSE from onPause and KEYCODE_MEDIA_PLAY from onPlay, and drop the comment. I won't add state checks inside the callback, because the receiver is the one place that already knows how to act on keys. I still need to confirm that MediaButtonReceiver handles MEDIA_PLAY and MEDIA_PAUSE as absolute commands rather than folding them into the toggle, and that any debounce it applies doesn't swallow a repeated Play.

The test in PlaybackTest should drive the real session. I'll reach the session's callback stub by reflection through PlaybackService's remote and its session, then call onPause and onPlay as a system UI caller. The player starts paused after the headset-hook press. After a Pause it must stay paused, and two Plays in a row must both leave it playing. The repeated Play is the part that pins down the toggle bug. I'll advance the looper by a second before each call so any debounce window has passed.